Several state updates in this dispatcher build the next screen state through static copy helpers that take a positional argument list plus an integer mask (511, 6, 20) to say which fields to keep. A reader cannot tell which fields change without decoding bits, and adding or reordering a field silently breaks the mask. Other spots reach straight into model fields such as timeFrame, resolution, toolbarState, monetizationPackage and plan. I want every update to state plainly which fields it keeps and which it sets, and model data read through accessors, with the resulting states unchanged.

Today the EditEmail error handler calls EditEmail.ScreenState.copy$default with nulls and falses for every slot except the error, which gets the generic error string, and mask 511. ActivateFullPotentialSettings uses mask 6, and AutopilotEventHistory uses mask 20. The placeholders in kept slots mean nothing; the mask decides. Elsewhere in this class, AdvancedReportsPresenter's handler reads reportConfiguration.timeFrame and .resolution directly. The toolbar frame handler reads collapsingToolbarNestedScrollConnection.toolbarState. The monetization lambdas read item.monetizationPackage and its plan field. The same kind of rewrite happens in EditEmailViewModel, DispatchingFunction14 and LambdaDispatcher12, so this file should follow the same pattern.

I decode each mask before replacing it. 511 sets bits 0 through 8. The first nine fields are kept: contractorId, initialPrimaryEmail, primaryEmail, primaryEmailErrorText, initialSecondaryEmail, secondaryEmail, secondaryEmailErrorText, primaryEmailEnabled and saveEnabled. showProgress becomes false and the error becomes the generic error string. For ActivateFullPotentialSettings, mask 6 keeps positions 1 and 2, which are isEnabled and showTurnOffConfirmation. The first field becomes false and the last becomes true. For AutopilotEventHistory, mask 20 keeps positions 2 and 4, which are showDeletionSnackBar and state. The first field becomes false, the second null and the fourth true. I will write each update as an instance copy call that passes every field explicitly. Kept fields come from getters on the current view state, and only the changed fields appear as literals.

I could read getViewState() once into a local and reuse it. That would read better. I choose instead to cast getViewState() at each argument, because that is the form the companion files use, and the class stays consistent with them. All those reads happen inside the existing synchronized block on the view model, just like the single read before. The comment about other locking blocks not slipping in between read and onNext still holds. Whether every writer to stateProcessor takes that lock still needs a look, but this rewrite does not widen that window.

For the field reads, I switch to getTimeFrame(), getResolution(), getToolbarState(), getMonetizationPackage() and getPlan(). The `.active` field on the monetization package stays a direct read, since I am not changing that type's access here. The date-range fallback logic stays the same: format for the resolution when a date exists and the formatter returns non-null, else format the start-to-end range. So do the active-package filter and the Basic/Pro lookup. Only how the values are obtained changes. I need to confirm these getters exist and return the same values as the fields. For Kotlin data classes they should.

The risk is a wrong field in the wrong slot, since several fields share a type. initialPrimaryEmail and primaryEmail are adjacent Strings. primaryEmailEnabled, saveEnabled and showProgress are adjacent booleans. I'll check each argument against the constructor order the old masks imply.

Tests should pin the behavior down. For the EditEmail error path, start from a state with distinct values in every field and check that all nine kept fields survive, showProgress is false and error holds the generic error text. For ActivateFullPotentialSettings on failure, check that the first flag is false, the last is true, and isEnabled and showTurnOffConfirmation are untouched. For the autopilot history failure, check that the first field is false, the second is null, the fourth is true, and showDeletionSnackBar and state are preserved. Also cover the advanced-reports text with and without a date, and the Basic/Pro plan resolution, so the switch to accessors shows no change in behavior.